On the personal page, tapping the banner/web entry always opens the inline browser with mWebUrl, even when no URL is set, and then carries on into the advertisement handling. Error callbacks can crash when an exception has no message, and the Rx subscription outlives the fragment's view. Tapping should open exactly one target, errors should log without crashing, and the subscription should end with the view.

In the click handler, after the early-return check, gotoInlineWebBrowserActivity is called unconditionally with mWebUrl and webTitle, and execution then falls through to the mAdvertisementBean branch. So with a null URL we launch a browser with nothing to load, and with a URL we may also run the advertisement path. I'll guard the browser launch on mWebUrl being non-null and return right after, so the advertisement path only runs when there is no web URL. In both onError callbacks, Log.e gets e.getMessage() directly. That is null for many exceptions, and Log.e then throws, so I'll wrap it in String.valueOf.

onDestroyView currently only unbinds the views. rxSubscription can still deliver results into views that have just been unbound. I'll unsubscribe it there when it is non-null and not already unsubscribed, before unbinder.unbind(). A test should cover these cases: a null mWebUrl with an advertisement present should take the advertisement path, and a set URL should open only the browser. It should also check that onError with a message-less exception does not crash.